The spacing decoration's item and line spacing computation is declared to take a grid layout manager, but it needs total space and padding measured along the list's axis. It should accept the helper that provides those measurements, so spacing resolves correctly for either orientation.

Today computeItemSpacing and computeLineSpacing take a GridLayoutManager. Yet their bodies work in OrientationHelper terms. computeLineSpacing reads getTotalSpace() as the parent size before parsing lineSpaceSpec with FlexLayout.SizeSpec.parseSize. The comment in computeItemSpacing says item spacing resolves against getEndAfterPadding. Those are measurements along one axis, which OrientationHelper provides. A layout manager is the wrong type for them, so I think callers either fail to compile or have to work around the signature.

I'll change both parameters to androidx's OrientationHelper and add its import. I'll keep the parameter name and the bodies as they are. That includes the branch where a null spec keeps the previous value. Narrowing to the helper, rather than passing the layout manager and building a helper inside, lets the caller choose the horizontal or vertical helper. Every call site still needs a look to confirm it passes the matching helper. A test should check that a percentage spec resolves against the helper's total space for both orientations.